InputActivity still hands raw integer resource IDs to getString and setContentView for its title and layout. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The same problem runs through other activities. The screen should load its resources by name.

Today InputActivity calls getString(2131755612) for the TitleBar title and setContentView(2131492982) in onInit. Both numbers are generated R values baked in as literals. They only stay correct until the R class is rebuilt with a different numbering, for example after adding or removing a resource. When that happens the screen could show the wrong string or inflate the wrong layout with no compile error. I'm replacing them with the symbolic references R.string.fill_in_info and R.layout.activity_input. I still need to confirm that these names currently resolve to those literal values, so the behaviour stays identical.

The same cleanup applies across the other activities, such as StoreApplyFailedActivity, BillActivity and ChooseCouponActivity, and it includes layout IDs and view IDs like applyStatusBarStyle's argument. A practical check is that the module compiles with no literal 2131xxxxxx IDs left. The input screen should still show the same title and inflate the layout containing title_bar and tv_describe, since initView looks those views up.